Every public operation in the BLE lock SDK (connect, readReport, registerLock, the get/set lock calls, open-lock, reset, reader and keyboard calls) starts with the same defensive check that the background executor might be missing or shut down before queuing work. The "might be missing" half only exists because the executor is created lazily. We want the executor to always exist from the moment the SDK object does, so each operation only has to handle a shut-down executor. The hot point SDK should follow the same rule, to keep both SDKs easy to read and consistent.

Right now each public method in BleLockSdk guards its work the same way: if mExecutorService is null or isShutdown(), it assigns a fresh Executors.newSingleThreadExecutor(), then calls execute with an anonymous Runnable. That line appears in connect (both overloads), readReport, registerLock, getLockInfo, setLockTime, setLockInfo, the office mode and hot point getters and setters, getLockStatus, readLockEvent, cleanLockEvent, the permission and blacklist methods, bleOpenLock, pinCodeOpenLock, setCalendar, the reset and factory methods, setLockSerialId, readCardByCylinder, and the reader and keyboard methods. The null half of the check exists only because the field can start out unset.

What I want is a single invariant: mExecutorService is never null. If that holds, the per-method guard shrinks to isShutdown(), and the only case the methods deal with is the real one, an executor that was shut down earlier (presumably on disconnect or release) and needs replacing with a new single-thread executor. The same simplification goes into BleHotPointSdk. BleScanModule gets the same treatment for its Handler on the main looper, built once at declaration so that a restarted scan just calls removeCallbacksAndMessages(null) on it.

The obvious alternative the code suggests is pulling the guard into one private helper that returns a live executor, which would also remove the repetition. That is a reasonable follow-up, but it is a bigger edit across two SDK classes, and it still leaves the field nullable. Making the field non-null first is the smaller step and keeps each method's shape intact, so behaviour under shutdown stays exactly as before.

The change is only correct if the invariant really holds, so that is where the care goes. I have to make sure the field gets an executor where it is declared or in every constructor, and I still need to check that no path assigns null to mExecutorService. A teardown that calls shutdown() and keeps the reference is fine. One that nulls the field would now cause a NullPointerException on the next call. The same check is needed in BleHotPointSdk. If either class has a constructor that does not chain to one that sets the field, that path needs fixing too. Thread-safety does not change: the check-then-replace was never synchronized, and that stays the same.

An edge case worth thinking about is shutdown() versus shutdownNow() or awaitTermination. isShutdown() returns true right after either call, so a call arriving during teardown still gets a fresh executor, as it did before. The old executor may still be finishing its queued Runnables while the new one starts. That overlap already exists and is not made worse here.

For tests, I would pin down three things. First, a freshly constructed BleLockSdk (and BleHotPointSdk) can accept any operation, for example getLockInfo, without throwing, which proves the executor exists from construction. Second, after the SDK's executor has been shut down through its normal teardown path, the next operation still runs its Runnable, which proves the isShutdown() replacement works. Third, a test that goes through whatever disconnect or release method exists and then calls an operation again, to catch any path that leaves the field null.